The trail list screen no longer compiles against the shared code it depends on. The dictionary classes now live in one common data package instead of the older dict and plist packages. The base list fragment, the resort settings and the menu helper also use new member names. The trail screen should build again and behave as before. Tapping a trail or area still opens its list or map, the season still picks the level icons, and search still works. The search field's text and hint should take the toolbar's tint colour.

This controller still uses names the rest of the app is moving away from. It imports Dictionary and DictionaryList from the dict package. It reaches the host activity through the inherited field pa, and checks the season with TappedApp.resort.summerMode. It styles the menu with BaseActivity.configureMenu(menu, new int[0]), colours the search field with resort.textColor, and copies a tapped row with clone(). The other controllers being brought in line, such as the contact list and the new group list, already import from data and use hostActivity. ContactsManager builds its defaultKeys from data types too, so this file has to follow or the project will not build.

Most of the work is mechanical, and I want to keep it that way. In pushMap, the branch for entries with "hz_description" pushes a TrailListController through hostActivity.replaceFragment. It passes our units value along, now into the field that class exposes as hasData. The name reads oddly next to units, and it still needs a look in TrailListController to confirm it is the field meant for this flag. The "hasPath" branch keeps building MapScrollViewController.newInstance(aDic, 1) and shows it with its name as title. The title-setting code keeps finding the fragment in R.id.fragmentContainer on the host activity.

I choose to follow the new names and add no shims in the base class. An alias for pa or a leftover dict package would let this file build unchanged. But that keeps two names for the same thing alive, and the other screens have already dropped them. For the menu, tintMenuIcons(menu) takes only the menu. That fits, since we passed an empty int array to configureMenu anyway, so nothing we relied on goes away.

A few spots need more care than a rename. The season check decides which bitmaps get decoded into the shared static levelImage array. If summer does not mean the same as summerMode did, every trail list would show the wrong icons. The search colour changes on purpose from textColor to barTintColor, so the typed text and the hint match the toolbar tint. In tappedAt, the row is copied with copy() before the search view collapses and the delayed push runs. That copy must stay a real independent copy, since the dictionary is handed on to the next screen.

Other files still need the same treatment, including TrailListController, MapScrollViewController and anything else that imports dict or plist. A test should tap an entry with "hz_description" and check that a TrailListController is pushed with the right pageTitle. It should also tap an entry with "hasPath" and check that a map is shown. It should switch the resort to summer and confirm the summer icons load. Finally, it should check that the search field uses the bar tint colour and that a tap while searching collapses the search view first.